The fish-eye player base looks up the sensor service by the raw string "sensor". The same hard-coded framework strings (service names, intent actions, extras, settings actions) appear across the app. A typo in any of them would fail silently at runtime. I want them replaced with the platform's named constants so they are checked at compile time and easier to read.

In FishEyePlayerBase, both branches that lazily create the sensorManager call context.getSystemService("sensor"). One branch is for a GL2JNIView and uses the gyroscope. The other is for a VRSoftGLView and uses the accelerometer or the orientation sensor, depending on getType(). The literal works today because it matches the framework value. But nothing stops it from drifting. A misspelled name just returns null, and then getDefaultSensor would throw. Context.SENSOR_SERVICE carries the same value, so the behaviour does not change. It only gains compiler checking and makes the intent obvious.

I apply the same swap to both branches so they stay consistent. I leave the sensor-type and registration logic alone. The file probably already imports Context, since it keeps a context field, but that still needs a check. The same cleanup covers the other files: layout inflater, input method, the settings action, and the share intent and its extras, with imports added where they are missing. A test only needs to confirm that the sensor listener still registers for both view types. No behaviour should differ.